Ending a call does not fully release call resources. The native peer connection object is closed but its memory is never freed. If Bluetooth SCO audio was active, it stays routed to the headset after the call. Both should be released when the call ends.

Right now `close()` in WebRtcManager marks the manager closed and stops the ringback tone if it is playing. It then calls `peerConnection?.close()` and nulls the reference. In the WebRTC Android API, `close()` only tears down the connection. The native object is freed by `dispose()`, so every call leaks a native peer connection. `factory?.dispose()` already runs later in the method, so disposing the connection before that fits the existing order. I chain `dispose()` right after `close()` inside the same try, so a failure in either gets logged the same way.

On audio, the method turns the speaker off and sets the mode back to `MODE_NORMAL`, but it never touches Bluetooth SCO. If SCO was on, the headset link stays open. I check `isBluetoothScoOn` first so nothing changes when SCO was never used. Then I clear the flag and call `stopBluetoothSco()`, and I do this before the speaker and mode reset. A test should check that `close()` disposes the connection, and that it stops SCO only when SCO was on.